On the approval summary screen, approving and unapproving do not behave consistently. If the approve button shows the localized approve label instead of the literal "APPROVE" or the timecard approve text, tapping it is treated as an unapprove. After a successful unapprove, the status text on screen keeps showing the old status until something else refreshes it. The dialog setup also goes ahead when only one of the approval model and the clicked button is present. Approve and unapprove should each do the right thing and show the new status straight away.

The action is chosen from the approve button's label. Only "APPROVE" and StringConstants.getApproveText(true) count as approve, and every other label falls through to unapprove. When updateButtonStatus puts the localized approval_summary_approve string on the button, a user who means to approve sends an unapprove request. The fix is to add that resource string as a third approve label, with the same case-insensitive match. I considered changing the decision to use approvalModel's state instead of the label, but the existing comment makes the label the contract with updateButtonStatus. Widening the accepted labels keeps that contract and keeps the change small. I'll update the comment to name all three labels.

The success handlers also differ. Approve sets the status, writes getDisplayStatus() into the status view, shows a toast and refreshes the buttons. Unapprove sets the status and refreshes the buttons but never updates the status view, so the screen shows stale text. I'll add the same status.setText call there. In the approve path, the status is currently set to the button-label resource string. I'll use getApprovedString() instead, so the stored status is probably the value getDisplayStatus and updateButtonStatus expect rather than a UI label. I still need to confirm what that helper returns.

onCreateDialog returns null only when both approvalModel and currentClickedApproveButton are null. With just one of them null, it carries on and probably dereferences the null one. Changing && to || bails out if either is missing. A test should check three things. With each of the three approve labels (in any case) the approve request is sent. After unapprove the status text changes right away. onCreateDialog returns null when either field is null.